In the AlarmProfileUtil code that parses an alarm profile row, the two loops over the trigger criteria and rearm criteria JSON keys use iterator variables named itr2 and itr2r. The names say nothing about what is being walked, and the two differ only by one letter, which makes the code easy to misread. The variables should have descriptive names, with behaviour left exactly as it is.

The method builds a JSONObject from the row's TriggerCriteria string and walks its keys with an iterator called itr2, parsing each key as an integer logical ID. A little further down it does the same for RearmCriteria with an iterator called itr2r. The "2" suggests an outer or earlier loop that doesn't exist at this point, and the trailing "r" is the only thing telling the rearm loop apart from the trigger loop. When these loops are read side by side, it is easy to mix them up. I'll rename them triggerKeys and rearmKeys so each name says what it walks.

This is a pure rename of local variables inside the method. The JSON parsing, the Integer.parseInt calls that throw NumberFormatException on non-numeric keys, and the handling of criteria IDs all stay as they are, and so does the existing comment on key format. Nothing outside these two loops refers to these locals, so nothing else needs to change. Existing tests that load alarm profiles should keep passing unchanged, and no new test is needed.